PostListTask opens the post cache database with a hard-coded file name, a literal schema version of 3, and the literal column name "gson". The same facts are probably restated wherever else the cache is opened or read. If one place is bumped or renamed and the others are not, readers and writers disagree about the cache. These values should come from one shared definition.

Right now PostListTask builds its SqliteHelper with the string "Post.db" and the version number 3 written inline. When it reads cached posts back through getDataList, it names the column as the bare string "gson". The table name and the SQL already come from PostTableSchema, so the schema class is the natural owner of the database name and the column name. I'll reference PostTableSchema.DB_NAME and PostTableSchema.COLUMN_GSON. The version belongs to the cache as a whole, so I'll take it from PostCache.VERSION and add the import. Those constants need to exist with the current values: "Post.db", "gson" and 3. If they don't match, existing installs would open a different file or trigger an upgrade that drops the table.

Other places that open Post.db or read the gson column probably repeat these literals, so they still need a look and should switch to the same constants. Nothing should change at runtime. A test should confirm that the cached list comes back from the same file and column as before, and that the version matches, so no drop happens. Alongside this I'm simplifying converter by inlining the deserialize call, which keeps the same behaviour.